The connection-closed and update-failed toasts in UiActionRunnable treat their target as a ResumeWaiter and read its context field. The objects that actually trigger these actions are menu builders, so the cast fails and no toast appears. Both alerts should show reliably.

UiActionRunnable switches on an action code. Cases 1 and 2 cast target to ResumeWaiter and pass its context field to Toast.makeText, with R.string.connection_closed_alert shown short and R.string.update_failed_alert shown long. The objects that queue these two actions are probably androidx MenuBuilder instances, not ResumeWaiter. If so, the cast throws a ClassCastException when the runnable runs on the UI thread, and the alert is lost. I would fix the cast to match the real target type. Catching the exception, or guarding with an instanceof check, would only hide the bug, and the user would still see no alert.

MenuBuilder exposes its context through getContext(), so I would import androidx.appcompat.view.menu.MenuBuilder and cast to it in both cases. Messages and durations stay as they are, and case 0 and the default branch need no change. I still need to check every place that posts codes 1 or 2 and confirm that each one passes a MenuBuilder. A test should post each code with a MenuBuilder target and assert that the right string resource is shown with the right duration and that no exception is thrown.